The subscription form's code refers to its rows by inconsistent names: some places use one set of row identifiers, others use another, and the payment-method row has a different name depending on where it is used. I want a single shared set of row names that every caller of show/hide uses.

In this runnable, one branch runs when `c_2.e(paymentMethod.getName(), name)` matches. It clears `selectedCurrency`, hides the payment row, empties `tagInput` and tints the icon with `colorFont`. The other path calls `showField` for the same row only when `visible == 0`, then tints the icon with `colorPrimaryDarkAlt`. Both calls name the row `CustomSubField.PAYMENT_METHOD`. The enum that now holds the rows for `showField`, `hideField` and `getFieldViews` names it `PAYMENT`, so this reference has to follow.

I could keep `PAYMENT_METHOD` as an alias entry. That would give one row two constants, and the view lookup would need to handle both. So I rename the call sites instead, as is being done for `SIGN_UP_DATE` → `SIGN_UP`. The callers that still use `EditSection` or `CustomSubFragment.EditSection` also move to the shared enum. Any remaining references to the old names probably still need a search across the project.

A test should pin down two things. Reselecting the current payment method should hide the payment row and clear the tag input. Picking a different one should show that row and apply the highlight tint.